Activities register themselves with the app's activity stack in inconsistent ways. Some use `ActivityRegistry.register`, while `AboutAct` uses `ComponentRegistry.bind`. OTA update and the other device screens should all register through one shared tracker. That way app-wide activity bookkeeping sees every screen the same way.

Right now `OTAUpdateAct.onCreate` calls `ActivityRegistry.getInstance().register(this)` right after `super.onCreate`, and only then inflates `act_content`. Other activities do the same job through different entry points. `AboutAct`, for example, goes through `ComponentRegistry.get().bind(this)`. Anything that walks or finishes the open activities probably can't count on every screen being in one place. I'm consolidating on `ActivityTracker.getInstance().add(this)` from the `tracker` package. I'll keep the call at the same spot in `onCreate`, so registration timing stays the same relative to `setContentView`. I'm not adding a wrapper in the base class here. Each activity already registers explicitly, and a base-class hook could register twice.

This is a mechanical migration, but it has to cover every caller. `SettingPlateNumberAct`, `DeviceSettingAct` and `AboutAct` switch too. In `DeviceSettingAct`, `SettingListPresenter` now comes from `g3`, and its refresh method is `refreshSettingList`. Remaining users of the old registries still need a search. The fragment-loading code in this file doesn't change. A test should check that the activity appears in the tracker after creation.